The enum listing the public feed and drawer sections currently lives in a bare top-level `drawer` package as `FeedSection`. Every other drawer class sits under `app.drawer`. The name is also misleading, because the enum covers the public home sections such as ROUTINE and SYLLABUS, not only feed content. We want the enum to live alongside the rest of the drawer code under a name that says what it is. The tabs, LazyRow section rows, selection state and academic-section rendering must behave exactly as they do now, with the same constants in the same order.

`ViewStateLambda` refers to the section enum in several places. Kinds 6, 7, 10 and the default branch (any kind above 10) cast the incoming object to the enum, null-check it and write it into `state`. Kinds 8 and 9 build a LazyRow item list from `FeedSection.values()` on each pass and hand it to `ItemGetter` with kinds 17 and 18 and to a `FeedItemContent`. The only reason this file has to change is that the enum is moving out of the stray `drawer` package into `app.drawer` as `PublicSection`. The import and every type reference need to follow it.

I am treating this as a pure rename and relocation. Constants, their order and `values()` ordering stay the same, so tab indices and the selected-index state in `ScreenContentLambda2` and `FeeListLambda` keep working. The kind 8 comment warns that adding or reordering constants changes that row directly, so adding and reordering are the things to avoid. I could keep a type alias or a forwarding class in the old package, but Java has no aliases, and a duplicate enum would break the `==` comparison against ROUTINE in `FeedComposables.academicSection`. Moving it outright is cleaner.

Other files need the same treatment: `AttendanceContentLambda`, `FeeListLambda`, `FeedComposables`, `ScreenContentLambda2`, `LazyFeedBuilder`, `FeedLazyListContent` and `FeedSectionListContent`. Some of these use fully qualified names rather than imports. The files already in `app.drawer` will carry an import of their own package, which is redundant but harmless. I still need to search for any remaining `drawer.FeedSection` string, including reflective or serialized names, because a saved state keyed on the old class name could probably fail to restore. A test should pin down that `PublicSection.values()` returns the same constants in the same order as before, and that choosing a tab stores that exact constant in state.